The player's options menu adapter, which drives the audio-track, season, playback-speed and subtitle lists, is built on a local RecyclerView layer with unclear names: a base class `z_2`, a holder type `Z_2`, and methods `a()`, `g()` and `f()`. Its empty-list default also comes from an unclear package. The episode, channel and content adapters are moving to the standard AndroidX RecyclerView adapter API, and this adapter should do the same. The four lists must keep showing the same rows, checkmarks and selection state. The code should also be readable and maintainable by anyone who knows RecyclerView.

Today `OptionsAdapter` extends `z_2` and overrides three members. `a()` returns the item count. `g(ViewGroup)` inflates a layout and builds a holder for the current `mode`. `f(Z_2, int)` binds a row. Each one switches on `mode`: 0 for audio, 1 for seasons, 2 for speeds, 3 for subtitles. The bind code reaches the row's root view through a field named `a` on the holder. It sets the selected state and check-icon visibility from `owner.selected`, and attaches click and key listeners. The audio constructor seeds `items` with `EmptyList.INSTANCE` from `B4`. The class comment and an inline comment describe the contract in terms of `a()`, `g()` and `f()`.

These names line up one-to-one with the standard RecyclerView contract. `a()` is `getItemCount()`, `g()` creates the view holder, `f()` binds it, and the holder's `a` is its `itemView`. The sibling adapters (`EpisodeAdapter`, `ChannelAdapter`, `ContentAdapter`) are moving onto `RecyclerView.Adapter`. If this class stays on `z_2`, the menu keeps two parallel adapter hierarchies for no reason. It could also stop matching whatever `RecyclerView` the menu screens hand it to.

I'll change the superclass to `RecyclerView.Adapter` and rename the three overrides to `getItemCount()`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. Every `holder.a` becomes `holder.itemView`. For the empty default I'll use `kotlin.collections.EmptyList`, which `ChannelAdapter` already imports. I considered keeping `z_2` as a thin subclass of `RecyclerView.Adapter` to limit churn. That would keep the unclear names alive for no benefit, since the switch bodies change only where `a` becomes `itemView`. So I'll extend the library class directly, like the other adapters. I'll also update the class comment and the inline comment so they name the real methods a new list type needs.

On edge cases: `onCreateViewHolder` now takes a `viewType` it doesn't use. The layout still depends only on `mode`, which is fixed per adapter instance. I don't override `getItemViewType`, so the framework passes 0 and nothing depends on it. The empty audio and subtitle lists must still give a count of 0 until `items` is replaced. `EmptyList.INSTANCE` does that as long as `size()` returns 0, which the Kotlin object does. Selection remains a position comparison against `owner.selected`. If `selected` is -1 or past the end, no row is checked, same as before.

The holder classes (`AudioTrackHolder`, the season, speed and subtitle holders) probably extend `Z_2` today. They need to extend `RecyclerView.ViewHolder` so the casts in `onBindViewHolder` and the `itemView` access compile. `ViewKeyListener`, `ItemClickListener` and `SpeedClickListener` receive these holders or the owner. Their parameter types still need a look in case they're declared against `Z_2`. Anywhere in this class or its callers that used the old notify method (the `EpisodeAdapter` equivalent was `d()`) has to become `notifyItemChanged`. Callers that attach this adapter must pass it to an AndroidX `RecyclerView`. Once nothing else references `z_2` and `Z_2`, they can go.

A test should build each of the four modes against a real `RecyclerView` or a parent `ViewGroup`. It should check that `onCreateViewHolder` returns the expected holder type for each mode. It should check that `getItemCount()` matches `items.size()`, including 0 for a freshly constructed audio adapter. After binding, it should check that only the row at `selected` has its check icon visible and its `itemView` selected. It should also check that a click on a speed or subtitle row still reaches the `SelectionCallback` with the right position.